The health-package picker opened from the visit chat's quick actions has no regression coverage for how it filters its list. By default it lists only the packages of teams the provider belongs to ("Teams I am in", per the header). Switching the filter to "all" should also list packages from the organization's other teams. A test should guard both states so the filter keeps working.

When opened from the chat's plus menu, the picker starts with its participation filter applied. For the seeded provider, that means "高血压年度管理包" shows and "术后康复管理包", which belongs to another team in the organization, does not. Choosing the "all" entry from the filter's popup should bring that second package in. The header label R.string.my_participation should then no longer be shown, presumably because it now reads "all". I am assuming the stub backend's seed data places the two packages in different teams, and that the filter control is the clickable text carrying the my_participation string. Both still need a look before I rely on them.

I only need to add a test, no production change. I'll reuse the existing helpers: AreaCVisitsTest.chat and plus to open the picker via quick_action_heath_package, launchNext to get the activity, and AreaJFollowupTest.await because the list loads asynchronously. The filter options appear in a PopupWindow rather than in the activity's own view tree. So I'll find the "all" entry through Robolectric's getLatestPopupWindow content view. The test checks that the other team's package is absent at first, present after switching, and that the header text changes.